The Griffin start test only proves that the "MediationManager" log tag received some output after init. That passes even if mediation never actually starts. We want the test to confirm that, once the remote config falls back to the bundled asset config, the configured MAX mediation SDK really begins initializing and then finishes, in that order. The asset fallback and the TA-event config switch should still be checked as they are today. Without this, a broken mediation startup can hide behind unrelated log lines.

The test builds an Activity, calls DGAdMediationManager.init with a GriffinTactic and a DGAdSettings whose eighth argument is null. It then idles the main looper until something is logged under "MediationManager" or 20 seconds pass. The only checks on mediation are that this tag has any log at all, that the asset fallback message appears under "NewDGAdJson", and that is_send_ad_ta_event is true. Any log line satisfies the first check, including an error or a skip, so it says nothing about whether MAX started.

I want to watch the SDK lifecycle events instead. I'll register a DGAdManagerListener through DGAdMediationManager.addAdManagerListener. To avoid stubbing every method, I'll delegate to DGAdUnityListener and override only onSdkInitStart and onSdkInitComplete, recording each call as a string. The loop then waits until "complete Max" appears, with the same 20-second deadline. The assertion is that the recorded list equals exactly ["start Max", "complete Max"], which checks order and rules out duplicate or extra inits. I'm assuming the adapter reports its name as "Max"; I still need to confirm that string. I also need to confirm that DGAdUnityListener can be used for delegation, meaning it is an object that implements the interface.

MAX probably won't initialize without an SDK key. The null eighth argument of DGAdSettings is probably that key, so I'll pass a placeholder such as "sdk-key-1"; I should check which field it really is. The listener has to be registered before init, or the start event could be missed. The assertions on the asset fallback and the TA switch stay as they are.